The premium guide's page-change listener is written against unclear short names: the interface `ViewPager.h`, the callbacks `c`, `a` and `d`, and the helper `findCachedView`. It also reads the activity's `pointViews` field directly. The rest of the pager code is moving to the standard androidx `ViewPager` API, and this class no longer fits with it. Nothing tells the listener's callbacks apart, and it probably won't register or compile. The listener should plug into the pager through the standard listener API. Swiping through the guide must still move the indicator dot and show the enter button only on the last page.

Today the listener implements `ViewPager.h` and overrides three methods named `c`, `a` and `d`. Only `d(int position)` does anything. It reads `activity.pointViews` and throws through `Intrinsics.throwNpe()` if that list is null. It shows `layout_enter` when `position == count - 1` and hides it otherwise, with 0 meaning VISIBLE and 8 meaning GONE. Then it loops over every index, marking the selected dot with `point_selected` and resetting each other dot. The other two callbacks are empty.

The pager code around it now speaks `ViewPager.OnPageChangeListener`. `RTLViewPager` is an example: its `addOnPageChangeListener` and `removeOnPageChangeListener` take that type. A listener typed against `ViewPager.h` no longer lines up with it. So I'll switch the interface to `OnPageChangeListener` and give the callbacks their real names. From the argument lists, `c(int state)` is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`, and `d(int)` is `onPageSelected`. I could keep the short names behind adapter shims, but that leaves two vocabularies in one pager stack, which is exactly the confusion being removed.

I'll also stop reaching into the activity. The dot list will be read through `getPointViews()`, and the enter layout will be looked up with plain `findViewById` rather than `findCachedView`. That means `PremiumGuideActivity` must expose a `getPointViews()` accessor. It also needs to no longer rely on a cached-view helper here, so I still need to look at the activity and anything else calling `findCachedView`. `findViewById` does a fresh lookup on every page selection. That is cheap enough for a single view and avoids depending on a cache being populated. I'll keep the behaviour the same: the null check and throw on a missing list, the last-page condition, and the one-selected-dot loop.

A test should select each position in turn. At each position, exactly one dot should carry the selected drawable, and `layout_enter` should be VISIBLE only at `count - 1` and GONE everywhere else. With five dots, that means VISIBLE at position 4 only. A second test should confirm that selecting a page before the dot list is filled still throws rather than silently doing nothing. It's also worth checking that the listener actually fires when registered through the RTL-aware pager.